The chart tests each carry their own copy of the same helpers. MainScreenChartTest and GraphSurfaceViewTest both build, dispatch and settle a single-finger touch. MainScreenChartTest and CalendarFragmentTest each have their own "idle the main looper until a condition holds, 30 s limit" loop. CalendarFragmentTest also writes its own interrupt-handling sleep. The copies can drift apart and are tedious to maintain. I want one shared set of test helpers that every chart test uses, with the same behaviour as today.

ChartThreads already holds the logic for waiting on the chart's background threads: idle() and the retry loop. It uses a private sleep() that wraps Thread.sleep and turns an interruption into an error. The test classes duplicate the rest. MainScreenChartTest has a static touch() that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. It then recycles the event, pauses 30 ms, calls ChartThreads.idle(), and returns the down time. GraphSurfaceViewTest has the same body inline against its graph field. CalendarFragmentTest has a private waitFor that idles the main looper every 20 ms and asserts "timed out" once 30 seconds of wall time pass. MainScreenChartTest has an equivalent awaitTrue.

I'll move these into ChartThreads as public statics. The sleep helper becomes public and is renamed pause. That fits its new role: it is real wall-clock time, because the chart threads sleep and time gestures on the real clock, so Robolectric's paused clock cannot stand in for it. waitFor keeps the looper-idling, 30-second behaviour, and the shared version no longer declares a checked InterruptedException. touch keeps the rule that a down of 0 means "use now" for both the event's down time and the return value, so callers can chain ACTION_DOWN into ACTION_UP.

Callers then switch to these helpers. MainScreenChartTest imports them statically and drops its own copies. GraphSurfaceViewTest keeps a thin touch(action, …) that forwards with its graph and calls waitFor. CalendarFragmentTest uses ChartThreads.pause(30) and the shared waitFor. Its multi-pointer dispatch stays local because touch is single-finger only. Nothing should behave differently, so the existing tests passing unchanged is the check.